The XML key-value helper hides failures. Adding a group whose id already exists, updating a group that doesn't exist, or saving when the backing file can't be written all print a stack trace and carry on, so callers think the operation worked. Also, a group added with entries already in it is stored empty, in both the XML and database helpers. Callers should get a DataOperationException on these failures, and a new group should keep its entries.

Today XMLKvHelper wraps each saveToFile call in a catch of IOException that only calls printStackTrace. The refusal paths work the same way. The id-exists check and the parse-error check in addKvEntityGroup, and the missing-group check in updateKvEntityGroup, construct a DataOperationException inside a try, catch it right away, print it, and fall through. Every failure is swallowed. In each IOException catch I will throw a DataOperationException naming the resource and the IO message. In the three self-catching blocks I will rethrow the caught exception. I am keeping the print-then-throw form rather than restructuring these methods, so the change stays small. addKvEntityGroup also writes only the bare group element, then calls load(). I will loop over kvEntityGroup.getKvEntities() after that reload and call addKvEntity for each, so each entry goes through the normal save path. DBKvHelper.addKvEntityGroup has the same gap and gets the same loop after the dao insert.

The test adds a group holding one entry, then reloads from disk and expects the entry back. It then checks that updating a nonexistent group id throws, that adding an existing id throws, and that the file still holds exactly two groups. Finally it deletes the file and puts a directory at the same path, so the write fails, and expects addKvEntity to throw DataOperationException. DBKvHelperTest gets a matching check that a group is stored with its entry.